The store now carries both a state type and an action type, so this compose file no longer compiles: its private composables for the search-results screen still take a bare `Store`. They should accept any store without caring about its type parameters, so the screen builds again.

`SearchResultsImageManagerContent`, `SearchResultsThemedContent` and `SearchResultsContentWithContextActions` each take `store: Store` and only pass it along or hold it. Now that `Store` is generic over state and action, as `ifLet` shows by returning `Store<C, CA>`, a raw `Store` in Kotlin is an error. These composables do not read a typed state or dispatch a typed action here, so I use star projections, `Store<*, *>`, rather than adding type parameters to each function. That matches the `DecoderError` constructor, which forwards `store.states` without knowing the types. Giving every composable type parameters would only push generics up to callers that gain nothing from them.

Callers that pass a concrete `Store<S, A>` should still compile unchanged. If a descendant later needs to dispatch, it will have to take a typed store. This is a signature-only change, so compiling the screen is the main check. Other raw `Store` uses elsewhere probably need the same fix.